The work-list deserializer no longer fits the networking layer, which now uses the standard OkHttp types. It should take the regular OkHttp response and report the base deserializer's I/O errors, so that it builds and still overrides the shared deserialize step.

Right now `WorkDeserializer.deserialize` takes an `okhttp3.ab` response and declares only `UnknownHostException`. The name `ab` is unclear and does not match the rest of the networking code. Elsewhere, config types such as `p.a_2` are becoming `OkHttpClient.Builder`. `BeanDeserializer` probably now declares `deserialize(Response, Class)` and throws `IOException`. If so, this method either stops overriding it or fails to compile because its `super.deserialize` call can throw a checked exception it does not declare.

I'll change the parameter to `okhttp3.Response` and widen the throws clause to `IOException`, which covers `UnknownHostException`. I won't catch and wrap the exception here, because the base signature is the contract. I still need to confirm the exact signature in `BeanDeserializer` and check that callers handle `IOException`. The body stays the same: it casts to `WorkListBean` and checks for null. A test should confirm that the override is really called through the base type and that a null bean is handled as before.